The emotion overlay shows wrong or leftover colours. When fresh scores name fewer emotions than before, slices from the previous update stay lit. In smoothed mode, once only one emotion (or none) is left in the window, slice 0 keeps its old colour. The runner-up slice is blended with the top emotion's share and never builds its own repeat boost. The blended face tint never gets a usable colour or on/off state. The summary text prints raw numbers instead of emotion names. The overlay should show exactly the emotions currently present, each tinted by its own strength.

Several separate faults in EmotionRenderer add up to a stale or misleading overlay. In the direct-score path, each slice is written only when its inner condition holds. When the outer condition fails there is no else, so a slice that was active last time stays active with old colours. The summary text in that path concatenates emotionScore.sum with formatPercent of the same sum, so it prints a bare float glued to a percent, with no name and no separator. I'll give the outer check an else that turns the slice off. The summary entry becomes the emotion name, an underscore, the percent, and a bar.

In the smoothed path the slice loop always starts at 1, because slices 0 and 1 are written together in that first pass. With a window of size 0 or 1 that pass never runs for slice 0, so it keeps whatever it last held. The fix is to start at 0 when size is at most 1. At size 0, i2 >= size turns slice 0 off. At size 1, slice 0 goes through the normal branch. I still need to confirm that this branch handles index 0 with a single score and gives that emotion's plain colour at its own average, not a blend with a missing runner-up.

The repeat logic for the runner-up compares emotionScore2.index, cast to float, against secondRepeat itself, which is the boost amount and not an index. So the boost almost never grows as intended. I'll add a lastSecondIndex next to lastTopIndex, compare against it, and store it alongside lastTopIndex. The blend factor f8 for slice 1 also uses f, the top average, where the second average f4 belongs. As written, both slices get the same base factor. Changing f8 to use f4 makes slice 1 reflect the runner-up's share.

blendedSlice gets red, green and blue from the weighted average but nothing else. Its active flag, alpha and argbColor are never refreshed, so whatever draws it uses stale state. I'll set active to totalWeight > 0, which also covers the 0/0 NaN case. Alpha comes from slice 0, and argbColor is recomputed through toArgb so the packed colour matches the channels.

When a score leaves the window, an entry whose count drops to zero is kept with sum reset to 0. Any later average over it divides 0 by 0, and it still counts toward windowScores.size(), which now matters for the new loop start. Removing the entry is the cleaner fix. The removal is followed directly by break, so the iteration over windowScores does not continue after it.

Tests should pin down these cases. After direct scores for four emotions and then two, slices 2 and 3 must be inactive, and blendedSlice must be active with the weighted mix of happy and surprised. In smoothed mode, once the window holds only one emotion, slice 0 must be active with that emotion's colour and its average as weight, slice 1 must be off, and blendedSlice must match slice 0. After an all-zero update following a window reset, both slice 0 and blendedSlice must be inactive.